The home module's activities import `api.ApiService` under the alias `HomeApi`. Readers then meet a type name that exists nowhere else in the project, and searches for `ApiService` usages miss these screens. Each of these activities should refer to the service by its real name, with behaviour unchanged.

Right now `SearchActivity` imports `api.ApiService as HomeApi`. It declares `homeApi: HomeApi` and builds it with `RetrofitUtils.getInstance().createService(HomeApi::class.java)`. `NewYearActivity`, `RalviVoRankingActivity` and `RalviVoMainActivity` use the same alias. The alias adds nothing. Probably there is no other `ApiService` imported in these files that would clash, since each one imports just this one. It only hides the real type from anyone grepping or navigating. I'll drop the alias and spell out `ApiService` in the field types and in the `createService` class arguments.

I'm keeping the property names `homeApi` and `api` as they are. Renaming them would touch every call site for no real gain. The `lateinit` fields in the other activities still get assigned before use, exactly as now. The work is purely at the level of names, so compiling is the real check. I should also search the home module for any other file still using `as HomeApi`, and for any leftover bare `HomeApi` reference, so the cleanup is complete.